The score and submit buttons still open the old high-score screen from the score client. Scores should now be viewed and submitted through the online score activity, pointed at the configured score server, so players reach the current leaderboard from both the cover and game-over screens.

In the game-over click listener, the submit button starts HighScoresActivity and passes the zero-based mode index as an int extra named "mode", using GameState.counter - 1. I am moving the leaderboard to OnlineScoreActivity, which probably expects a "server" extra and a string "category" instead. I will read the server address from the R.string.score_server_url resource rather than hard-coding it. I will send the same index as a string, so the comment about matching GameHandler's setScore still holds. The cover listener's score button needs the same switch, but there it only passes the server.

There is one more fix in the same handler. The restart path calls game.restart(), but with the game-state classes being reworked into GameWorld, the method is now reset(), so that call has to follow. A test should check that tapping submit starts OnlineScoreActivity with the server string set and a category equal to the string form of counter minus one. It should also check that restart still resets the game and hides the game-over view.